The transfer-to-account screen no longer builds against the project's shared helpers. The preference reader and the input validator it calls have been renamed elsewhere, and the old names are gone. The screen also has nowhere to keep the payee details returned by the payee lookup (1060) or the order number from the order step (1065). The screen should compile again and keep its current checks and displayed values. It should also be able to hold both sets of data for the rest of the transfer flow.

Right now the activity imports ValidationUtils and calls ValidationUtils.isNumber to reject a malformed amount. It reads "user_telephone" and "user_surplus" through PennyPrefs.getString3. The phone is used to block a transfer to the user's own account, and the balance fills maxAmount as the maximum transfer, with "0.00" as the default. Other screens, such as PersonalCenterActivity, PayPasswordActivity and RechargeSubmitListener, are being moved to a single PennyPrefs.getString. The validator here needs the same move, to Validator.isNumeric.

I'm changing the call sites in place and not adding local wrappers that keep the old names. A shim would let the two naming schemes drift apart, and every other caller is already moving to the new names. The keys and default values stay exactly as they are. So the same-account check still compares the trimmed account input with the stored phone. The amount check still shows "金额格式错误" when the new numeric check fails. I still need to confirm that Validator.isNumeric accepts and rejects the same strings that isNumber did, for example decimals, empty input and leading signs. If it is stricter or looser, the amount validation changes without anyone noticing.

Next to remark, amount and uniqueId I'm adding fields for the payee: userUuid, username, realName and telephone, filled from the 1060 response. I'm also adding orderSn for the 1065 response. The response handling that fills them, and any hand-off to the payment-password step, still needs a look. A test should check that transferring to one's own number is still refused, that a non-numeric amount is still rejected, and that maxAmount shows the stored surplus, or "0.00" when none is stored.